In the customer plan list, a failed "load more" quietly loses a page of records. When the server returns an unsuccessful result or the request fails during load-more, the user only sees a toast, but the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so those records never appear. A failed load-more should leave paging where it was, so that trying again requests the same page. This applies to every record type the list handles. First loads and successful loads should behave as they do now.

Right now the request builds its parameters from `page` and hands the result to a `BaseObserver`. Inside `onSuccess`, each type branch checks the response. On success it appends through `customerPlanAdapter.loadMoreData` when `isLoadMore` is set, and otherwise replaces the list and toggles the empty view. On an unsuccessful response it only shows `netCustomerPlanBean.getMessage()`. `onFailure` only toasts `errorMsg`. The caller probably increments `page` before calling in for load-more. If so, every failure path leaves `page` one step ahead of the data actually loaded, and the next load-more skips a page.

The fix is to step `page` back by one whenever a load-more attempt does not produce data. That means the unsuccessful-response branch under each of the three type checks, plus `onFailure`. I am rolling back in the callback rather than incrementing only after a successful response, because the increment probably lives with the scroll/load-more trigger outside this method. Moving it would mean touching every caller. Rolling back here keeps the change local.

The callback reads `isLoadMore` when the response arrives, not when the request is sent. That flag is probably a field, so a refresh started while a load-more is in flight could flip it. Then a stale response would be treated as the wrong kind. To avoid that, I capture it in a final local `loadMore` when the request is sent, and use that everywhere in the callbacks, including the existing append-or-replace decisions. I guard the decrement with `page > 1` so a first-page failure never drives the counter to zero or below. The guard also covers the case where a refresh has already reset `page` before a late load-more failure lands. Empty successful load-more pages still append nothing and do not touch `page`. I leave that as is.

A test should pin these down:
- A failed or unsuccessful load-more from page N leaves `page` at N-1, and a retry requests that same page again.
- A failed first load leaves `page` at 1.
- A successful load-more keeps the advanced page and appends the new records.
- In every failure case the list contents and empty-view visibility stay as they were.